Today the notice/agreement screen cannot be told to stay quiet. `setSilent` accepts a flag but does nothing with it, so callers that ask for silence still get the update window. The notice also offers only two agreement links, with no way to configure a third.

I want the silent setting remembered and queryable, so callers can hide the update window. I also want an optional third agreement link read from config; when it is not set, the screen should keep its two links.

The file must also build against the helper methods the rest of the project now uses for config lookup, dp conversion, ratio maths and metadata reads.

`NoticeConfig` is a lazily created singleton that the rest of the app reads to decide how the notice and splash screens look. `setSilent(boolean)` is part of its public surface, but its body is empty. A caller that sets silence gets no effect, and nothing can later ask whether silence was requested. That is why the update window keeps appearing when it should not. The fix is small: keep the flag in a field, default it to `false`, and add a query method, `shouldHideUpdateWin()`, that returns it. With the default at `false`, every caller that never touches `setSilent` keeps today's behaviour. The flag lives on the shared instance, so it holds for the life of that singleton. Whoever decides whether to show the update window still needs a look so it actually consults the new query.

The third agreement link uses the same approach as the other per-notice settings. I name the config element with a constant, `EXTRA_LINK`, and read it through `getExtra`, which the class probably already uses for similar values. That beats hardcoding a URL or adding a boolean switch, because "no link configured" then simply means two links. One thing to check is what `getExtra` returns for a missing element, null or an empty string. The view code that adds the third entry must treat both as absent. Opening that link needs a way to start the web view with just a URL. `WebViewActivity` is gaining a small intent factory for this, which puts the URL under the same extra key its `onCreate` reads.

The rest of the work is alignment with helper names that are converging across the project. The other classes are moving their config lookups to a single `ConfigStore.getValue`, replacing `fetchConfig`, `readConfig` and the instance `lookup`. So the `getStartPage` and locale-remember reads here have to follow. `AppSettings.computeRatio` becomes `AppSettings.divide` in both screen-ratio branches. `readSetting` becomes `getMetaData` for the scale-type lookup. Every `DensityUtil2.dpToPx` call becomes `ViewHelper.dpToPx`: the hint text sizes and margins, the action layout paddings, and the image dimensions and bottom margin. These are renames, not behaviour changes. The arguments, the `0.8` ratio threshold, the `FIT_XY`/`FIT_CENTER` choice and the fallback to `RemoteConfig` when the stored start page is empty all stay as they are.

Dropping the `DensityUtil2` import and importing `ViewHelper` again leaves a duplicate single-type import. Java accepts that, but I should tidy it so only one remains. I also need to confirm that `ViewHelper.dpToPx` takes `(Context, int)` and rounds the same way the old helper did. If it does not, every hint box and the image size will shift by a pixel here and there.

Another option is to keep thin forwarding methods under the old names in `ConfigStore`, `AppSettings` and `DensityUtil2`. That would spare the call sites, but it keeps two names for one operation, and the other classes are already switching. Changing the calls here keeps the codebase consistent.

A test should check that a fresh instance reports `shouldHideUpdateWin()` as false, and that `setSilent(true)` then `setSilent(false)` flip the result. It should check that `getExtraLink()` returns the configured value and comes back empty or null when the element is missing. For the renames, it should check that `getStartPage` still falls back to the remote value when the stored one is empty and parses it otherwise. It should also check that the ratio computed by `divide` for a typical portrait and landscape size matches what the old helper produced.